The WorkBookIOTest suite checks reading and writing work books only through ModelIO. Nothing covers what a user actually does: File, Save As and File, Open in JDataGridBean, picking a file in the file chooser. A regression in how the bean chooses a format from the file name, or loads what it reads, would go unnoticed. I want tests that save and reopen each format through the bean's menu actions and the real chooser, and a PDF save. I also want a test that a file in the wrong format shows an error and leaves the open book untouched.

The suite already round-trips books through ModelIO.readWorkBook and its writer, and pdfCannotBeOpened pins down that PDF is write-only. All of that runs below the bean. The bean's saveAs and open actions add their own layer. They show a modal JFileChooser, work out the format from the chosen name's extension, read or write, then install the result and retitle the window. None of that layer has a test, so that is where the new tests go. They drive it by calling bean.invokeAction with the action names, the same way the menu items do.

The hard part is the modality. invokeAction("saveAs") blocks the event thread inside the chooser's modal loop, so the test has to start it with invokeLater. It then finds the chooser from the test thread by polling Window.getWindows() for a showing JDialog that contains a JFileChooser. I'll write a small recursive find over container children that returns the first instance of a class, and a polling loop around it. The loop sleeps 100 ms per pass for up to 100 passes, then fails, so a missing dialog fails the test instead of hanging it.

A second modal dialog can also appear. These beans run unlicensed, and the comment in JDataGridBeanTest says they ask in a modal dialog about 5 s after they are made. A dialog like that, shown over the chooser, would stall the action behind it. The polling loop therefore skips any dialog whose title equals bean.getString("licenseNotFoundTitle") and answers such dialogs Cancel on each pass, which is what the other bean test already does. To pick the file, I call setSelectedFiles with a one-element array, because Open allows several files. Then I call approveSelection on the event thread. Success is judged by the bean's title starting with the file name, polled the same way.

The round-trip test uses two beans. One holds createBook() and saves; an empty one opens. For each of xls, xlsx, xml, ser, csv, txt and html, I save as menu.<ext> and open it. Every format should bring back "text" at (0,1). The first four keep types, so (3,0) reads as 6. Their sheet counts differ: xls, xlsx and xml carry the whole book with 3 sheets, while ser holds only the selected sheet's model, so the opened bean has no work book or zero sheets. csv, txt and html keep the selected sheet's values only, as strings, so I compare against String.valueOf of the source model's value. Last, the saved bean saves menu.pdf, and PdfTextExtractor should find "merged" and the NOTICE text on page 1. Nothing opens the PDF afterwards.

The error test writes plain ASCII "not a work book" into text.xlsx. It opens that file through the chooser and waits for a JOptionPane. The message should be the reader's own complaint, so I only assert that it is non-empty rather than matching any wording. Then I dispose the error dialog. The bean must still hold the same WorkBook instance, checked with assertSame, and the grid must still show "text". That pins down that a failed read does not wipe the current book. I approve with invokeLater here rather than invokeAndWait, because approving leads straight to a modal error dialog that would block the call.

No production code needs to change for this; the file only gains imports for Component, Container, Window, JDialog, JFileChooser and JOptionPane. The createBook, number and NOTICE helpers already in the suite are probably enough. Each bean is made on the event thread with invokeAndWait, and setWorkBook is skipped when the book is null.